The job-ticket test checks that Save Ticket As, Open Job Ticket, Open Default Job Ticket and Load Document each do their part. It never checks that a JDF ticket opened from the menu changes what the printer actually receives. A user who opens a JDF ticket that asks for duplex expects the printed job to come out two-sided. Today nothing confirms this end to end. The test should open a real sample JDF ticket, accept the printer's limits when they are shown, print the loaded document, and confirm the printer has the job as two-sided.

Right now the test writes "hello\n" into letter.txt in Client.home(), loads it through LoadDocument, and waits until the model's document list has one entry. That proves the document is part of the job. It does not prove that ticket settings reach the printer. The earlier steps only compare the model's job ticket name against the default file path, so a JDF ticket's values could be lost before submission and the test would still pass.

To cover this I am reusing the sample JDF from the neighbouring 004_jdftoolkit project. The plan is Report.jdf under its test resources, resolved from the basedir system property. That way the working folder does not need its own toolkit files. I drive the real menu: File, then OpenJobTicket. I wait for the OpenFileDialog and find its JFileChooser. I set the selected file and approve it on the EDT with invokeLater, because the dialog is probably modal and would block the test thread. Opening the ticket is expected to raise a ConflictsDialog about the printer's limits. I press its OK button, which means I accept the adjusted job. Only then do I wait, through Client.jobValue, for the job's "sides" value to contain two-sided-long-edge.

Checking the model after Client.print returns "SubmitPassMsg" is not enough, because the model could be right while the submission drops the attribute. So I query the printer itself. To find the right job among what has already been spooled, the document text has to be unique. I change the fixed "hello" to "ticket job " plus System.nanoTime(). I then poll PrintJobTest.SPOOL up to Gui.TIMEOUT, in 200 ms steps, for a file whose bytes match that text. I take the job id from the part of the file name before the first dash. That assumes the spool naming puts the job id first; I still need to confirm that against the spooler setup.

For the job lookup I write a temporary ipptool test. It sends Get-Job-Attributes for that job id against Client.PRINTER, expects successful-ok, and expects sides WITH-VALUE two-sided-long-edge. I run it with ipptool -t, merging stderr into stdout. The helper returns the exit code followed by the output. The assertion checks that the string starts with "0" and uses the whole string as the failure message, so a failure shows ipptool's diagnostics. If nothing matching is spooled before the timeout, the helper throws an AssertionError naming the text.

The test now pins down three things: the ticket opens and the conflicts dialog appears and is accepted, the job model shows long-edge duplex, and the printer's own job attributes report two-sided-long-edge. The new imports are JButton, JFileChooser and SwingUtilities. Files is already imported, so the spool read needs nothing more.